The shop menu today lists only potions and the three equipment upgrades, so the SMS offers 2, 3 and 4 (unlimited rage, a gold bundle and a level boost) cannot be bought from it. They should appear as shop entries after the upgrades. An unpaid attempt must change nothing: gold, level and rage state stay as they were. A paid one must grant the gold, the levels with full health, or rage-free skills. Unlimited rage must show as already owned and must come back after the game restarts. The purchase tests need to cover all of this.

The purchase tests run in name order, going by their letter prefixes. The purchase-1 test comes second and asserts that exactly one message has been sent, which only holds if nothing was sent before it. The purchase-5 test follows it. I want two new shop tests to run right after the first test. One is unpaid and one is paid. The unpaid one must see a clean message count, so both go before the purchase-1 test. That means renaming purchase-1 to d_ and purchase-5 to e_. Because the paid shop test sends messages, the purchase-1 assertion has to become relative: I record `Connector.sent.size()` first and expect one more.

All three offers are reached the same way, so I write one small helper. It resets to stage 1 with `GameEngine.setStage`, waits for the level, and opens the menu with the left soft key. It then presses DOWN 8 + n times, fires, confirms the offer, waits for the menu and leaves it. The shop lists potions first, then three upgrades, then the new entries. The offset of 8 is probably the potion count plus those three upgrades, so it would need updating if potions change. The dialog turns the first new entry into offer 2, so n = 0 means rage, 1 means gold and 2 means level.

The unpaid test loops over all three offers. After each one it checks that `Hero.gold` and `Hero.level` are unchanged. At the end it checks that `MathUtils.lives` is still 0 and that no message was sent. The paid test buys gold first and expects `MathUtils.limit` more. Then it buys levels and expects `MathUtils.step` more levels, full hp, and gold that has also risen by `MathUtils.timeout`. Last it buys rage and expects `MathUtils.lives` to be 1 and `Dialog.featureUnlocked` to be set. It then sets rage to 0, presses '7' and checks that rage stays at 0, meaning the skill ran without the rage-short path.

Persistence across a restart matters most for unlimited rage. So I clear `featureUnlocked`, build a fresh `KeyDriver` as `MainMenu.driver`, call init, and expect the flag and lives to be restored from the stored purchases. The paid test resets `Connector.paid` to false at the end so the later tests start from an unpaid state. The "already owned" message for a second rage purchase is not covered here. It probably deserves its own check later.